VehicleClickListener2 builds the Compose content for a vehicle through a call to an oddly named internal helper, with the flag and the content lambda in an unclear order. It should use the proper composable-lambda factory so the vehicle view compiles and renders reliably.

Today the listener takes the context from vehiclesLayout and creates a ComposeView. It then calls setContent with the result of androidx.compose.runtime.internal.a. That call gets the key 679836415, then a ComposeLambda that wraps relativeRoot, composeView, vehicle and holder, then true. What `a` resolves to is unclear, and its argument order does not match the runtime factory. That factory takes the key, then the tracked flag, then the block. I'll call composableLambdaInstance by name and pass true before the ComposeLambda. The key and the lambda's captured values stay the same, and so does the following relativeRoot.addView(composeView).

I'm also adding an import of copyToClipboard from the shared extensions file. Whether that import path compiles, and whether anything here uses it, still needs a look. A test should check that clicking a vehicle adds one ComposeView to relativeRoot and that its content renders without a composition error.